The lifecycle class that bridges Android activity events to Unity is hard to read and a little fragile. A field and a local variable have misspelled names. The immersive-mode checks compare the SDK level against a bare number. The Play Services start and stop code null-checks one client but then fetches the client again before using it. The purchase-update receiver is registered with an action string typed inline instead of using the one the listener defines. I'd like this tidied so it reads correctly and stays consistent, without changing what the app does on start, stop, pause, resume or focus change.

This class forwards activity events to native code. In onStart and onStop it gets a GoogleApiClient from GooglePlayServices.getGoogleApiClient(), checks it for null, and then calls getGoogleApiClient() a second time to connect or disconnect. It applies the immersive flags (5894) when currentApiVersion is at least 19, both at setup and when focus comes back. It registers a BroadcastListener in onResume, guarded by a boolean, and unregisters it in onPause. The MediaPlayer helper builds a music service command intent to play or pause. Two names are plainly misspelled: the guard field isSetBradcastListene and the local commnadIntent.

The one thing here that is more than cosmetic is the second lookup in onStart and onStop. The null check protects the first result, but the call that matters goes through a fresh lookup. If that accessor ever hands back something different, or null, the guard proves nothing. I'll use the local client for connect() and disconnect(), so the object that is checked is the object that is used. The bare 19 also hides its meaning, even with the nearby comment about 4.4+. android.os.Build.VERSION_CODES.KITKAT is that same API level, so the comparison keeps its meaning but says it by name. I'll change both places that test the version, in setup and in onWindowFocusChanged, so they cannot drift apart.

For the receiver, onResume builds its IntentFilter from the literal "com.android.vending.billing.PURCHASES_UPDATED". BroadcastListener probably already exposes the action it expects as promotionAction. Using that keeps the filter and the listener agreeing on one string. I still need to confirm that this constant holds exactly the same action, because a mismatch would quietly stop the listener from ever firing. I could add a new constant in this class instead, but that would just be a second copy of the string. The listener is the natural owner.

Renaming the guard to isSetBroadcastListener means updating every use: the check and the set in onResume, and the reset in onPause. The doc comment above it already describes its purpose and can stay as written. commandIntent is local to MediaPlayer, so its rename touches only that method. Nothing else in the project should refer to either name, but a quick search is cheap. The magic 5894 stays as it is, since its comment already explains the flag combination. The Korean comment in onPause also stays.

There is little new logic to test, so the checks are about behaviour staying the same. On a device at API 19 or higher, the immersive flags should still be applied at setup and on regaining focus; below 19 they should not. onStart should connect and onStop should disconnect the same client instance, and nothing should be called when the accessor returns null. After onResume, a broadcast with the purchases-updated action should still reach the listener. A second onResume without an onPause in between should not register the receiver again.